Binding classes in this module fill their TextViews through BindingAdapters helper classes, and these sit in several different packages (adapters, textadapters, textbinding). All text binding should go through the standard data binding TextView adapter instead, so every item shares one implementation.

StoreGoodItemBindingImpl imports adapters.BindingAdapters. When the 0x3 dirty mask is set, it calls that class's setText on activityTimeText, nameText, priceText and takeTimeText, next to the ImageBindingAdapters thumbnail call. Other binding classes use BindingAdapters from adapters, textadapters or textbinding. AddrBookItemBindingImpl also uses its getText and setTextWatcher for the two-way name field. Each of these is a helper with the same name doing the same job. Keeping them all aligned is a burden, and the standard androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher.

In this file the fix is a swap of the import and the class name. The arguments, the dirty-flag condition and the image call stay as they are. I would not consolidate into one project-level BindingAdapters, because that keeps a copy of framework code alive. Every caller has to move together, including the inverse getter in AddrBookItemBindingImpl, which becomes getTextString. After that, each old helper class probably needs a check for remaining users before it is deleted. A test should confirm that the bound strings appear in the four text views. It should also confirm that a null goods leaves no stale text behind.